On the cash-out record screen, when loading a later page fails (for example because the token has expired), every record already loaded disappears. Tapping retry does not ask again for the page that failed. A failed load-more should leave the rows already shown in place and mark loading as failed. Retrying should ask for that same page so that no records are skipped.

Today, in loadListData's failure branch, baseQuickAdapter.setList(null) runs for every page. Page 1 then shows layout_error with the server's msg, and later pages call loadMoreModule.loadMoreFail(), so a failed second page wipes the ten rows the user was reading. The page counter also stays where it is. pageBean.page has probably already been moved on before the request, so a retry would ask for the page after the one that failed. I'm moving setList(null) inside the page == 1 branch, because a failed first page really should clear the list and show the error view. In the else branch I decrement pageBean.page before loadMoreFail(), so the retry repeats the same request. I still need to confirm where the page is incremented, so that the decrement matches it exactly.

The test runs against the cash-out records. It adds eight copies to cashRecords, waits for a first page of 10 rows, and swaps in an expired token. It scrolls to row 9 to trigger load-more and waits for Fail, then checks that the row count is still 10. Then it puts the real token back, clicks the load-more footer at position 10, and expects 12 rows. Getting 12 rows shows that page two was fetched and not page three.